The list item icon code is hard to read because several local variables are declared with short, meaningless type names. The fill shape, the rounded circle shape, the icon painter, the row's vertical alignment and the handle returned when a restart group ends all look like random identifiers. Anyone changing these icons has to look up each type to learn what it is. I want these declarations to use descriptive type names that say what each value is, with the same names used in the other screens that share these types. Rendering and recomposition behaviour must not change.

Today each branch of ListItem builds its tile and then declares locals whose types are opaque two- or three-character names. `fillShape` is declared as `lt0` and read from `mz0.h`. The circle from `RoundedCornerShapes.CIRCLE` is an `n02`. The painter from `Painter.resource` is a `gn1`, and the row alignment taken from `n3.d0` is an `si`. Every result of `composer.endRestartGroup()` is held as a `jw1`, and when it is non-null its `d` field receives a `RecomposeLambda` or `ScreenRecomposeLambda` with a tag byte. The logic works. The problem is that a reader cannot tell from the declarations that they are looking at a shape, a painter, an alignment or a recompose-scope handle.

The fix is to give those types readable names: `Shape`, `RoundedCornerShape`, `IconPainter`, `VerticalAlignment` and `ScopeUpdate`. I rename the types themselves rather than just adding comments or renaming the variables. The variable names are already fairly clear. The noise is in the types, and that same noise appears in every other file that uses them. `CanvasUtils` has the same `si`, `n02`, `lt0` and `jw1` locals. `ScreenContentLambda` declares `gn1` painters and `si` alignments, and it also casts to density and layout-direction types that get the same treatment. A comment in one file would not help any of those places, and a per-file alias is not possible in Java.

Most of the work is therefore in the type declarations and every place they are used, across the whole project. Only after that do the local declarations here switch over. `BaseButton` in `CanvasUtils` takes a shape and a border parameter whose types also get readable names. Its shape parameter currently has a different type name, `f82`, from the `lt0` used for `fillShape`, yet both end up as `Shape`. I need to check how `f82` and `lt0` relate before giving them one name, so that I do not merge two distinct types by accident.

`ScopeUpdate` keeps its `d` field exactly as it is, and `endRestartGroup()` keeps returning it. The lambdas stored into `d`, with tags 4, 12, 20 and 28 here and 3, 6, 8 and 13 for the screen variants, stay byte-for-byte the same. The calls keep their existing shape: `ShapeModifiers.clip` and `ShapeModifiers.border` still take the circle, and `a60.r` still takes the fill shape.

In Java, the type of a local or field does not change which overload is chosen, as long as the new name refers to the same class. That means the renaming itself cannot alter behaviour. The risks are a missed reference, which the compiler catches, and a clash with another class that already uses one of the new names. That second risk matters most for common names like `Shape`, `Border` and `LayoutDirection`, which may collide with framework classes on the classpath. I should check the imports in every affected file for these. Resource ids such as `2131099776` and the colour constants stay the same.

For verification, the main requirement is that the project compiles with no remaining references to the old names. On top of that, any existing UI or screenshot tests for the icon tiles and button rows should pass unchanged. If there is a test that triggers recomposition of a list item, it should confirm that the restart scope still receives a lambda and that the item redraws the same way, since that is the path through `ScopeUpdate` that is easiest to break during a bulk rename.